Opening the question-step dialog crashes when a listener is set but no homework data has been provided. `showDialogWithOption` and `showDialogByDefault` both read the total score from homework data without checking it. The dialog should still open in that case, just without a total score.

Right now `showDialogWithOption` and `showDialogByDefault` lazily build the dialog. If `listener` is null they use the context-only `SetQuestionStepDialog` constructor. Otherwise they call `homeworkData.getTotalScore()`. Having a listener doesn't guarantee `homeworkData` was set, so that call can throw a NullPointerException. The fix is to widen both null checks so that a missing `homeworkData` also falls back to the context-only constructor. That path already exists for the "no total score" case, so I don't need a new default score value. I'll also update the comment in `showDialogWithOption` to say this.

Defaulting the score to zero would hide the problem and show a misleading total, which is why I'm not doing that. One edge case: the fallback dialog is probably built without the listener, so callbacks won't fire until the dialog is rebuilt. Since `dialog` is cached once non-null, I should check whether it needs resetting when homework data arrives later. Tests should cover both entry points with a listener and null homework data and confirm the dialog is created without an exception.